The BidMachine banner adapter leaks resources when it loads more than once. Each new load replaces the previous BannerView and BannerRequest without releasing them. The old view may also keep delivering callbacks. Reloading should fully release the previous ad and request, so memory isn't retained and stale callbacks stop.

Today, when the auction succeeds, the request listener records creativeId and priority from the auction result. It then sets bannerView to null and builds a fresh BannerView from activityRef. The previous view is never told to stop. Likewise, every load call overwrites bannerRequest with requestBuilder.build() and leaves the old request alive. The orphaned view keeps its listener, which probably points back at this adapter, so it can fire callbacks against the new state and hold the Activity. The old request probably holds its own resources too.

The fix is to clear the listener first and then call destroy() on the existing view before replacing it. The existing request gets destroyed before the new one is built. Null checks cover the first load. The interstitial and rewarded adapters have the same pattern and need the same treatment. A test should pin down that a second load destroys the first view and request, and that no callback from the old view reaches the adapter.